The game exit and back listeners read the "Check" preferences file with a bare 0 as the mode argument to getSharedPreferences. That leaves the reader to recall what 0 means. The lookups should say outright that the file is private to the app, so the code reads clearly and stays consistent across the listeners.

In ChessExitListener2, the click handler first checks game.rewardEligible. It then reads isLoggedIn from the "Check" preferences, passing mode 0, and depending on the result either grants the reward or lets the activity finish. Many sibling listeners use the same literal 0: Quiz, BallHope, MotoXM, RunRace, BounceBounce and others. The Android constant Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour unchanged. It only removes a magic number.

I'll import android.content.Context and use Context.MODE_PRIVATE at each call site. A shared helper for the login lookup would go further, but I want to keep this change mechanical. The listeners also differ in which context they pass to RewardManager, and I'm not trying to reconcile that here. No test should see a difference. A build check is enough, and so is confirming that the same "Check" file and "isLoggedIn" key are still read.